The application object keeps the user's followers and the accounts they follow in two maps, but the maps are called mapA and mapB. Their get and set methods carry the same names. Nothing says which map is which, so anyone reading the non-follower, fan or mutual logic has to work it out from the argument order of the set calculations. Several fragments copy the same opaque names. I want each map named for what it holds, everywhere it is used, with no change in behaviour, so this code is easier to read and harder to get wrong.

In the application class, mapA and mapB are private fields with plain getters and setters. The derived sets are computed from them on demand. getRetained_copy_following is documented as "followed but not following back" and calls difference(mapB, mapA). getRetained_copy_followed is the reverse. getMutual_following starts from mapB's key set and retains mapA's keys. All three return null until both maps are loaded. From those comments, mapA must hold followers and mapB must hold following, and the code only says so indirectly. I could just add comments on the fields, but the letters would still appear in every fragment, in calls like mapB.remove(user.username) that are easy to misread. Renaming the fields and accessors to followersMap and followingMap puts the meaning at each call site.

The main risk is swapping an argument by accident. difference has to keep taking following first for the "following" set and followers first for the "followed" set. The mutual set should still build a LinkedHashSet from the following map's keys, so its iteration order stays the same. The null checks stay as they are. Only the names change.

Since the accessors are renamed, every caller has to move to the new names. In FragmentUnfollowers, FragmentFns and FragmentMutual, the local mapA/mapB fields, their initialisers, the reads from the application, and the remove-then-write-back after an unfollow all need updating, along with comments that mention mapA or mapB. mapC keeps its name here because its role is a separate question. Other screens probably use these accessors too, so I need to search the whole project. A test should check, with small known maps, that the "following" set holds accounts followed but not following back, that the "followed" set is the reverse, that the mutual set is the intersection, and that all three return null while either map is unset.